The search results adapter types its widget relay, and the public accessor getWidgetStateRelay, as a relay of fragment objects from the search package. What the widget click (a Skype action from the users section) should emit is an action value, not a fragment. The relay, the users section and their subscribers should agree on a proper action type, so the event carries meaningful data and the sources compile together.

Right now SearchResultsAdapter holds widgetRelay as a PublishRelay<BaseFragment> and exposes it through getWidgetStateRelay, importing BaseFragment from com.welleno.android.ui.search. The UsersSection, which is probably fed this same relay, takes a PublishRelay<BaseFragment> as onSkypeRelay. The real fragment base class lives in com.welleno.android.ui.base, and the fragments now import it from there. So the search-package type here is a Skype event, just under an unclear and misleading name. I am retyping the adapter field, the getter and the import to SkypeAction from the same search package. I'm not adding an adapter layer between the two types, since both ends are being retyped together.

The element type changes, so every subscriber to getWidgetStateRelay has to change too. I still need to look at the fragment that consumes it and anything constructing UsersSection, because those call sites have to compile against the new type. A test should check that a Skype click in the users section emits a SkypeAction on getWidgetStateRelay and that it reaches the subscriber unchanged.